Every search's performSearch reports its result as a bare integer: 1 for BTE hits only, 2 for parts only, 3 for both, 4 for nothing found or a wrong search-info type. These magic numbers are hard to read and easy to get wrong. The search classes should state these outcomes by name.

In this TeileSuche, performSearch returns 4 after logging when oSucheInfo is not an AssSucheInfo. Otherwise it returns 4 if mcBTEs is empty and 1 if it is not. Only a comment explains the numbers. The same literals appear across the SearchBTETeile and BaseHgFgSuche subclasses. These are BTESuche, the other TeileSuche, ValuelineSuche, both HGFGSuche classes, SachnummernSuche, TVBenennungSuche, FremdeTNrSuche, BegriffSuche and BenennungSuche, and several carry their own comment decoding the values.

I want one set of named constants, NONE, BTE, TEIL and BOTH, that all these searches share. The values have to stay 1 through 4, because callers probably still compare against those numbers, and that needs a look. I am not switching to an enum because the method returns int and changing the signature would affect every caller. Behaviour must not change. A test should pin down that an AssSucheInfo with no hits returns NONE and that a non-AssSucheInfo also returns NONE, which stays equal to 4.